When the NKS client fetches a value with a GET, the code that reads the response body is a hand-written copy loop, followed by a second copy of the array before the Base64 decode. This is more code than the job needs and hard to read. The wanted behaviour stays the same: read the whole body, Base64-decode it, and fall back to the raw bytes if decoding fails.

In the GET branch of NKSClient, the code casts response.getContent() to an InputStream. It then drains the stream in 200-byte chunks into a ByteArrayOutputStream and turns that into result. Next it makes an ArrayUtils.copyOf of result at its own length, builds a String from the copy, and Base64-decodes it. If Base64.decode throws Base64DecodingException, the error goes to Sentry and the raw body is returned. The copy is redundant: toByteArray already returns an array of exactly the bytes read, so copying it at its own length adds nothing. The old comment about decoding "only the bytes actually read" describes a concern the buffered read had already handled.

The project has a commons IOUtils, and I'll use IOUtils.toByteArray on the content stream. I'll then build the String straight from result and drop the copy. That means swapping the ArrayUtils import for IOUtils and dropping the ByteArrayOutputStream import. I should still check whether ArrayUtils is used anywhere else in the file before removing its import. I'll reword the comment to say the whole body is decoded. The stream is not closed here either before or after, so that behaviour stays as it is.

A test should check three cases. A Base64 body longer than 200 bytes should come back decoded. An empty body should behave as before. A body that is not valid Base64 should come back as the raw bytes.